After registering and opting in, the outro dialog does not receive the regulation token from the registration answer. The limits form it opens therefore cannot use it. The outro should get that token, marked as redirecting to the regulation page, so the user's post-registration limits flow works.

Today `buildPromoAction` in `RegisterOptinViewModel` builds `OptinDirections.toOutroDialog()`. It sets `userPassword` when `promoCode` is not blank and then wraps the action in `NavigationEvent.NavigateTo`. Nothing carries over the token that the register response holds in the register manager's current state. The outro destination probably already declares, or needs to declare, a `regulationToken` argument of parcelable type `RegulationToken`. I am exposing the raw string through a `regulationToken` getter on `RegisterBaseViewModel`, reached through `getRegisterViewModel()`, so the optin screen doesn't have to reach into the manager directly.

When the token is null, I leave the argument unset, matching how the promo code is handled. I always wrap the token with `Status.REDIRECT_TO_REGULATION_PAGE`, because this path leads to the limits form. The nav graph argument definition still needs a look. The activity test should assert that after the optin clicks the outro back-stack entry carries a `RegulationToken` whose token is "reg", which is probably the value stubbed into the register answer.